The audio screen's toast calls wrap every string resource ID in an explicit int cast, such as when no playlist is loaded, the selected item cannot be read, the ringtone cannot be set on Wi-Fi, the audio service fails to start, or there is no current track. These casts do nothing and are flagged as redundant by the IDE and lint, which buries real warnings. The same cleanup is under way across the other audio activities and the cache service. I want these calls tidied up while every toast keeps its current text, duration and trigger.

Throughout this activity, every error or status toast goes through Toast.makeText(this, (int) R.string.something, Toast.LENGTH_LONG). This covers the ringtone path (unable_to_set_ringtone_on_wifi, error_could_not_get_selected_item, error_no_playlist), the previous and next handlers when this playlist isn't the one playing, the share action, the failure to start the audio service, and the "scroll to current" menu case when there is no current index (no_current_track). Some of these assign the result to the local toast and call show() on it. The others chain show() directly.

The casts are noise. R.string fields are already int resource IDs, so casting them to int converts nothing. The compiler and lint report each one as a redundant cast. The sibling changes point the same way: the other activities drop the (AudioItem) cast on getParcelable and the (Object) cast on isEqualTo, and the cache service drops the (PendingIntent) cast on getParcelableExtra. This file's share of that cleanup is just the int casts on string IDs.

The one thing I have to get right is overload resolution. Toast.makeText has an int resource-ID overload and a CharSequence overload. The argument is an int with or without the cast, so the int overload is chosen both ways. No toast changes from a localized resource to something else. I'm not replacing the calls with getString(...) or a shared helper. That would change more than the warning calls for and would mix a refactor into a purely cosmetic cleanup. I'll leave the surrounding structure alone, including the local toast variable and the nested branching in the ringtone path, and only remove the cast at each call site.

Edge cases are minimal because the generated bytecode should be the same. I'll still check that no call in this file passes something that isn't an int, such as a long or a computed value where the cast did real work. Every site here uses an R.string constant directly, so there's nothing to preserve. I'll also search the file for any remaining (int) R.string occurrences outside these handlers, so the warning is gone from the file rather than only from the spots I happened to touch. Whether other activities in the project still have the same pattern needs a separate look.

A behavioral test has little to pin down beyond what already holds. The useful checks are that the project compiles without the redundant-cast warnings for this file, and that each path still shows the same message with LENGTH_LONG. The paths are: ringtone with no playlist, with no selected item, and on Wi-Fi; previous and next without an active playlist; share failures; audio service start failure; and scroll-to-current with no current track. A quick manual or instrumented run through a couple of these, such as tapping next with no playlist loaded, should show the same localized text as before.